The attack state fields on the base mob class are called `logger` and `loggerID`, which read like logging fields. In fact they are an attack tick countdown and an attack stage. A class comment is needed just to explain them. The state should carry names that say what it is, with no change in behaviour.

Today EntityConBase holds `logger` and `loggerID`, and its class comment has to explain that one is a tick countdown and the other the attack stage. EntityMossySkeleton runs its attack from them. A melee hit at stage 0 sets the countdown to `timeAutohit` and moves to stage 1. Stage 1 becomes stage 2, and stage 2 counts down until the damage check. The sync packet's handler does the same on the client: it sets the countdown to `timeAutohit` and copies the stage from the message. I am renaming the fields to `attackCountdown` and `attackStage` rather than keeping the comment as the only explanation. Once the names carry the meaning, the base class comment can shrink.

The packet field and constructor parameter are also called `loggerID`, and they carry the stage, so I rename them to `attackStage` too. The constructor still takes `(stage, entityID)` in the same order, so callers such as `new PacketMobSKILLSync(1, ...)` keep working. I will look for any other EntityConBase subclasses or reflection that still reference the old names. A test should check that handling a packet with stage 1 sets `attackStage` to 1 and `attackCountdown` to `timeAutohit`.